Every test that plays a vehicle has to bolt the notification configuration descriptor (UUID 00002902-…) onto the response characteristic by hand. MainFragmentTest, DiscoverActivityTest and SettingActivityTest each repeat this, with slightly different permissions. A vehicle built by the test helper should come with that descriptor already in place, and tests should be able to read or set its value directly.

Right now TestApp.Vehicle builds a command characteristic and a response characteristic with PROPERTY_NOTIFY, but the response has no descriptors. So each test adds its own client configuration descriptor after building the vehicle. MainFragmentTest wraps this in a vehicle() helper using PERMISSION_WRITE. DiscoverActivityTest and SettingActivityTest use permission 0 and keep a local reference so they can check whether the app wrote ENABLE_NOTIFICATION_VALUE. That is three copies of the same UUID string, and a new test can easily forget the descriptor. I can't say without checking how the app behaves when the descriptor is missing, so I'll leave that aside. I'll move the descriptor into Vehicle as a public final field, cccd, with PERMISSION_WRITE, and attach it to response in the constructor so that every vehicle has it from the start.

It has to be a field and not a hidden setup step, because the settings and discovery tests assert on its value. The reconnect test in SettingActivityTest also sets it to DISABLE_NOTIFICATION_VALUE before accept. I'll switch those tests to v.cccd and delete the local descriptors and the UUID imports they no longer use. The existing assertions then pin two things: the value is null right after accept, and it becomes ENABLE_NOTIFICATION_VALUE after the idle.